The weather and run-record screens still pass the older callback type from the http.callback sub-package through their contracts, models and presenters. That no longer matches the shared HTTP callback that the common library's request pipeline expects. These features should use that common callback, so network errors and results keep reaching their views the same way and the codebase has one callback style.

Right now WeatherPresenterImpl hands anonymous ErrorCallback instances to model.loadWeatherArticles and model.loadWeather. Each overrides onError(int errCode, String errMsg) and forwards the error to the view only when getView() is not null. Once the WeatherModel contract declares HttpCallback parameters, these anonymous classes no longer match the signatures and will not compile. So I switch both to HttpCallback with the same generic types, RecommendArticalBean and WeatherBean, and swap the import. The bodies stay as they are, including the null-view guard. I could add an adapter that wraps the old callback, but that would keep two parallel callback types alive for no gain. A direct swap keeps the presenter, the contract and WeatherArticleModel in step.

The same swap has to land in RunRecordDetailContract, RecordDetailModel and RunRecordPresenterImpl. Any other callers of the old type probably need a look too. A test should confirm that a model error still reaches the view with the same code and message, and that nothing is delivered after the view detaches.